The logout confirmation binding looks up its legal-text view through a separate id-constants holder instead of the app's own resource ids. If those values drift from the real layout ids, the view is not found or is cast wrongly. The binding should resolve views by the app's actual ids and extend the base binding that matches its layout.

Right now LogoutConfirmBindingImpl fills sViewsWithIds by mapping ResourceIdBlockA.checkoutActionsLegalText to slot 4. That view has no binding tag, so it is found only by this id and then cast to RoundedButtonView. If the constant in ResourceIdBlockA does not match the id the layout really carries, the lookup misses the view or picks up the wrong one. The dependable source is the app's R class, so I key the entry on R.id.checkoutActionsLegalText and drop the ResourceIdBlockA import. The sibling bindings in app.ui.binding2 are moving to R.id in the same way, though CoordinatorToolbarBinding still keys its toolbar on ResourceIdBlockA.ID_TOOLBAR. I keep slot 4 as it is, so the constructor's slot indexing does not change.

I also change the superclass from LogoutConfirmBinding to UnderlinedButtonBinding. I still need to check that its constructor and declared view fields match what this impl passes up. A test should inflate the layout, bind it, and check that the slot-4 view is a non-null RoundedButtonView and that the three fixed texts are set.